When a page of goods comes back empty, Fragment11 hands this recommended-goods adapter a placeholder item that has no goods data. Binding that row crashes, because the price is read without a null check. The placeholder row should appear blank instead: nothing drawn, not clickable, and no crash.

Right now onBindViewHolder treats every GoodBean2 as a real product. It sets a click listener that opens the detail screen with the id, loads the picture with Glide, sets the name, and reads item.productPrice.price1 directly. A comment already warns that productPrice must be non-null at that point. Fragment11's placeholder for an empty page has no goods, so its productPrice is probably null, and the bind throws. I could wrap the price read in try/catch the way GoodsAdapter does. That would still draw a half-filled row and leave a click that opens the detail screen for an id that doesn't exist.

Instead I'll check the item's empty flag at the top of the bind. For an empty item I make itemView INVISIBLE and return before anything else runs. I use INVISIBLE rather than GONE so the placeholder still takes up its slot. Rows get recycled, so every real item has to set visibility back to VISIBLE, and the stale click listener on a recycled view also needs a look. A test should bind an empty item and then a real one to the same holder and check that nothing crashes and the visibility is correct both times.